Events are posted through several different bus accessors: text.BusProvider.getInstance(), bus.BusProvider.get() and text.EventBus.getInstance(). Posters and subscribers can end up on different buses without anyone noticing, so events may silently never arrive. All posting code should go through one shared event bus.

In this subreddit header holder, both the collapse-toggle path and onMoreClicked post their events through text.BusProvider.getInstance(). Elsewhere in the app, chip groups use bus.BusProvider.get(), and the moderated-subreddit manager uses text.EventBus.getInstance(). If those accessors return separate bus objects, a SubredditsChangedEvent or MoreEvent posted in one place never reaches a subscriber registered on another bus. Rather than pick one of the existing providers and keep the others around, I am moving every poster onto app.eventbus.Bus.getInstance(). For this holder that means only the import and the two post calls change. The timing stays as it is: the changed event is still posted after the collapse flag is saved, so listeners that rebuild the list read the new state.

This only works if every subscriber registers on the same Bus instance. That means checking the registration sites for SubredditsChangedEvent and MoreEvent, not just the posting sites. Once nothing imports the old providers, they can probably be deleted. A test should register a subscriber on Bus, trigger onMoreClicked and the collapse toggle, and assert that each event is received, and that the collapse flag is already saved when the changed event is handled.